The gift bag tests only ever confirm an order with goods from a single category. Nothing checks what the confirm screen does when a gift user picks goods from two different categories, here a cable from 手机配件 and the mouse from 电脑办公's 键盘鼠标, that belong to the same store. Those goods should be listed once, under one store, with both goods inside it. The lines should not be split into separate store entries or dropped. This is worth pinning down because a gift order that misgroups its goods shows the user the wrong thing.

In the test, the `confirm` helper logs in, opens GiftBagCenterActivity with a gift user code and waits for goods. When `category` is above zero it clicks that third-level category before adding goods. With no such branch, a test can only build an order from one category. I want a case that adds one item in the default second-level category, then switches to another second-level category and adds a second item there. I'll mark it with a negative `category`, since zero and positive values already mean something.

In that branch I click the second third-level entry and wait for its three goods. I add the first one, the cable. Then I click the second second-level entry and wait until the third-level list has more than one entry, because it reloads asynchronously. I pick its second entry and wait for the single mouse. The remaining code in `confirm` adds that good with the given count and proceeds as before. Each wait needs a concrete condition, or the clicks race the loading. I use item counts rather than names because the counts are what I know for certain.

The test itself asks for the confirm screen with a count of 1 and checks `rlStoreList`. It should hold exactly one store, and that store's `rlGoodList` should hold two goods. That covers the case where goods from two categories share a store. The existing assertions below stay unchanged and still cover the single-category value-and-pay-outside flow.